Choosing a reading preference at first start opens the main screen asking for tab 1, the store tab, which has been removed. The main screen now has only the shelf, and it should open on the shelf, with its tab selected and its content built, instead of showing nothing.

With the store tab and page gone, `tabViews` and `pageViews` hold only the shelf. `selectTab` returns early when the index is below zero or not below `tabViews.length`, so the 1 the preference screen sends probably leaves no tab selected and no page shown. I could make the preference screen send `TAB_SHELF`, but push and splash pending intents may still carry 1. So I make `selectTab` fall back to `TAB_SHELF` for any out-of-range index and keep the `currentTab` check afterwards. A second gap: the shelf fragment builds its view and registers as a listener only at onStart. It therefore misses the tab selection made in onCreate, so after creation I tell the registered `PageListener`s the current tab.

The test should pin down the shelf page being VISIBLE, `act_main_tab_shelf` being selected, and the shelf fragment having a view. ShelfTest toggles tabs with `selectTab(1)` then `selectTab(0)`. Now 1 falls back to the shelf tab that is already current, so that no longer re-shows the shelf, and those tests reopen the main screen instead. StartProgram no longer needs to click the shelf tab.